The month chart screen and the contacts screen each register a network-state receiver for "action_network" when they open, but they never unregister it. Every closed instance leaves that receiver behind, which leaks the activity and can act on a screen that no longer exists. Closing either screen should leave no receiver registered.

In MyWebViewActivity6, the NetworkStateReceiver6 is created as a local variable and registered for the "action_network" filter. Nothing keeps a reference to it, so nothing can unregister it later. MyWebViewActivity8 keeps its receiver in a field, networkReceiver10, and registers it the same way, but it has no onDestroy that releases it. Because both receivers are inner classes, each one holds its activity, and the system keeps that destroyed screen reachable.

For activity 6 I'll promote the receiver to a field. Then I'll override onDestroy in both activities to call super and unregister. I'll guard with a null check because a screen can be destroyed before registration runs. Unregistering in onDestroy pairs with the registration that happens during setup. Moving both calls into onResume and onPause would change when network events arrive, so I'm not doing that. In the test I'll open each screen against the chart URL, finish it, and drive it through pause, stop and destroy. Then I'll assert that no registered receiver's enclosing class is that screen.